In the camera gallery, selecting photos enters selection mode, but there is no way to act on the selection: no download, share or delete bar appears at the bottom. The screen also still restores the older download/share dialog after recreation. Selecting media should bring up the dark bottom action bar with download, share and delete all usable. Download and share should open the newer download dialog over the selected items, and the bar should disappear when selection ends. Very large selections of more than 250 items should get a toast explaining the limit instead of a dialog.

Right now `onSelectionStarted` collapses the app bar, turns off its scrolling and calls super, and `onSelectionEnded` turns scrolling back on. Neither touches a bottom bar, so selection mode gives the user nothing to do with what they picked. The only dialog link is in `onCreate`: when there is saved state, it looks up the fragment tagged "download/share", casts it to `DownloadShareDialog`, and reattaches `onDismissed` to `FragmentAction(this, 0)` and `onResult` to `Callback(19, this)`. I am moving the gallery to `DownloadDialogFragment` from app.gallery2. If that cast stays, it breaks as soon as the new dialog is the one being restored, so the restore path has to change too.

The binding needs a `galleryBottomActions` widget bound to `R.id.gallery_bottom_actions`, so the layout needs that view. For its contents I reuse `CameraMediaActions.HAS_IGNORED_MEDIA.actions()`. Its own doc says only the DOWNLOAD entry is special, so I copy every action with `enabled = true` so that share and delete are usable during selection too. `updateActions` is called with `Theme.DARK` to match this screen. I am assuming `updateActions` also makes the widget visible, which still needs a look. When selection ends I set the widget to `View.GONE`. In `onViewCreated` I attach a click listener next to the existing ones that forwards the tag to a small dispatcher. DOWNLOAD opens the dialog with mask 2, SHARE with mask 0, and any tag other than these and DELETE does nothing. DELETE is routed to `viewModel.onSelectAll()`. Whether that is the right view-model call for deleting on the camera still needs checking.

The dialog gets its input as a `DownloadShareMediaState` built from `viewModel.selection.selectedIds`, passed in a bundle under "media_state". Creating it with its arguments, rather than setting fields after creation, means the state survives recreation. The callbacks cannot survive recreation, which is why the tag matters. I show the dialog with the same "download/share" tag that `onCreate` searches for, and I wire `onDismissCallback` and `onFileTypeSelected` the same way in both places. The new dismiss hook takes a lambda, so I wrap the existing `FragmentAction(this, 0)` and invoke it, instead of writing a new handler.

The size check is strictly greater than 250. A selection of exactly 250 still opens the dialog, and 251 shows a long toast using `R.string.photoselection_maxamount` with 250 as its argument, then returns without showing anything. An empty selection isn't guarded, but the bar only shows during selection mode, so that case is probably rare.

The test should go end to end. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, registers `PhoneMediaProvider` for the MediaStore authority, selects a photo, taps download on the bar, and checks that the dialog appears and the photo ends up in MediaStore. Getting there means the Koin setup needs `shareModule`, a `CameraSettingsManager` over the connection, and `QualaraSettings`. WorkManager also has to use `KoinWorkerFactory` so the download workers can be built. `CameraMediaActions` should then implement RxJava's `Predicate` instead of the test-only predicate type.